The page code still reaches form widgets through the old ways: defaults-style field factories, Java-style property access (value, isEmpty, isNullValue) and setter calls such as setNoLayout. The widget and factory APIs have moved on, so these pages should use the current field factory and the widgets' current access forms. The goal is consistent call sites and a build that compiles, with page behaviour unchanged.

Right now the goods-protected loading page builds its reason field with createFieldDefaults. It ties the field to the No answer through ynProtected.setNoLayout. It reads txtProtectedReason.value, ynProtected.isEmpty and txtProtectedReason.isNullValue as properties. The widget classes are probably changing shape in the same effort. Emptiness and null-value checks become functions, getValue() is a real method, and noLayout is a Kotlin property. Field creation goes through a single createField helper. The sibling pages (GoodsAreProtectedPage, EpoLoadingWithInspectionPage, WeightPage) need the same treatment so everything compiles against the new API. I only change call forms here. The branches in getMessage and applyParams stay as they are.

Edge cases are the same as before. When Yes is picked, the comment is reset to null. When No is picked and the reason is null, the message is the giveReason string plus a period. An unanswered question returns the CheckThatGoodsAreProtected message. A test should pin those three outcomes, and the empty message once No carries a reason. It should also check that the reason field is still the No layout. I still need to check whether createField applies the same defaults that createFieldDefaults did.